In ImageLoader, getImageType names its parameter "url", but it expects a bare file extension. It compares the whole argument against "png" and "jpg", so passing a real URL silently gives PNG. The signature should make the expected input obvious to callers and readers.

Today getImageType(String url) compares the whole argument with equalsIgnoreCase against "png" and then "jpg". It returns CompressFormat.JPEG only on a case-insensitive "jpg" match and CompressFormat.PNG otherwise. The comment above the checks already says a bare extension is expected and that anything else, "jpeg" included, falls back to PNG. The parameter name contradicts that comment. A caller who sees "url" could reasonably pass a full address, and it would quietly come back as PNG. The class also has a method that takes a url and returns the substring after the last "/". That naming probably makes the mix-up more likely.

I'm only renaming the parameter to "extension" and updating the two comparisons that use it. Matching behaviour stays exactly as it is, so "jpeg" still gives PNG. Teaching the method to parse URLs or accept "jpeg" would change its results, and that is a separate decision. A parameter rename doesn't affect Java callers, which pass arguments by position. If tests exist, they should pin the current behaviour: "jpg" and "JPG" give JPEG, while "png", "jpeg" and a full URL give PNG.